The map search screen no longer builds against the shared base library the app is moving to. It still relies on the old preference, view-extension and dimension helpers from the retired `lib.*` packages, and it reaches its view model through an accessor the new base activity no longer offers. The screen needs to compile and run on the new library with unchanged behaviour. Search history must still be kept separately for rent, first-hand, second-hand and new houses. The result list must still show and hide as it does now, and the header must stay 21 dp tall.

Right now the activity reads and writes search history through `lib.common.core.util.PreferenceUtils`. It uses one key per house type: "mapRentHouse", "mapFirstHouse", "mapSecondHouse" and "mapNewHouse". It sizes the list header with `ViewUtils.dp2px(this, 21f)` and hides the results RecyclerView with the `gone(!show)` extension function from `lib.ui.base.util`. Every access to the view model, apart from the `model` parameter that `startObserve` hands to `handleSearchResult`, goes through `VM()`: picking the house type, toggling `historyVisible`, reading `keyword` for highlighting, binding `mBinding.viewModel`, and the `with(VM())` block in `startObserve`.

The cause is the move to the new base library. `BaseVMActivity` there exposes the view model as `mViewModel`, and the old utility packages are going away. So the file fails on its imports and on every `VM()` call. The sibling commute search activity is going through the same move: its preference calls become `com.galveren.basic_lib.utils.PreferenceUtils` and its `viewModel` references become `mViewModel`. I want this screen to match it, not keep its own variant.

The fix is mechanical but spread across the whole file. I switch the imports to `com.galveren.basic_lib.utils.PreferenceUtils`, `com.base.android.util.DensityUtils` and `com.galveren.basic_lib.utils.ext.gone`, and replace each `VM()` with `mViewModel`. I could add a `VM()` shim to the base class to keep this file as it is. But that leaves two names for the same thing, and the other activities are already moving to `mViewModel`, so I won't. The comment in `startObserve` explains that `this` inside the `with` block is the view model. It needs to name `mViewModel` now, or it will mislead the next reader.

Two call sites change shape, not just name. The new `gone` is a property, not a function that takes a boolean, so `.gone(!show)` becomes `.gone = !show`. I still need to confirm the new property means the same thing: true hides the view, false makes it visible. If it toggles between GONE and INVISIBLE, the list area would behave differently. `DensityUtils.dp2px(21f)` takes no Context, so it probably reads the system display metrics. That should give the same header height on normal devices, but I'll check it against a configuration-scaled context.

The history data is the part I trust least. The casts to `ArrayList<MapSearchVO>` assume the new `PreferenceUtils.get` returns the same deserialized object the old one stored. If the two libraries use different storage or serialization, users upgrading would lose their old history, or hit a ClassCastException at the unchecked casts in `initData` and `setStoreData`. That still needs a look. The write path in the save and clear helpers should use the matching put call on the new utility. `initData` still force-unwraps the "houseType" extra, and a type outside the four known ones leaves `historyVisible` untouched. I keep both as they are rather than widen this change.

A test should pin down a few things. Opening the screen with each house type shows history only when that type's key holds data. Saving a pick puts it under the right key and reloads the chips. Clearing history hides the panel, and after that `isHistoryData` reports false for that type. When the `showResults` state arrives, the results list follows its value, shown for true and hidden for false. The header measures 21 dp. It also helps to check that `handleSearchResult` highlights with the current `keyword` value and that the data-binding variable receives the same view model instance that the observers use.